Our activities and fragments cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. That cast is redundant with the current SDK's generic `findViewById`, and lint flags it. We want the lookups written without the casts so the code reads cleanly, consistently across the SDK's screens, with no change in behaviour.

In `NePersonalInfoActivity.onCreate`, the `imIcon` and `tvUserName` fields are assigned from `findViewById(ResourceUtils.getResourceId(...))` with explicit casts to `NeCircleImageView` and `TextView`. Because `findViewById` is generic over `View` subtypes, the compiler infers the target from the field's declared type, so the casts add nothing. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one.

I am dropping the casts only where the result is assigned to a typed field or variable. The chained calls such as `((TextView) findViewById(...user_id)).setText(...)` keep their cast, because with no assignment target inference cannot pick `TextView`. The same cleanup runs through the profile activities, the icon selector, and the protocol fragment's `view.findViewById`. Beyond the build still compiling, there is nothing new for a test to pin down.